After an NPS score, the thank-you text ignores the category-specific messages that the widget translation provides. Detractors and passives should see their own thank-you text when it is configured, and the generic thank-you only when it is not. Today only promoters get a category-specific message.

The translation class inside WidgetConfig reads FOLLOWUP, THANKS_PROMOTER, the promotion texts and links, and other keys from the widget JSON with optString. It never reads THANKS_PASSIVE or THANKS_DETRACTOR. So a detractor or passive has no field to take its thank-you text from. NpsResponse is being moved over to the JSON-derived names, and its getText needs thanksDetractor and thanksPassive next to thanksPromoter. I add both fields and parse them the same way the other keys are parsed. optString gives an empty string for a missing key, so TextUtils.isEmpty in getText falls back to the generic thanks text.

I keep these fields flat on the translation and follow the existing naming. I do not add a per-category map, because the rest of the class stays flat. A test should check the cases from a single translation. It has THANKS_DETRACTOR set and THANKS_PASSIVE unset, so a score of 6 gives "Sorry" and a score of 7 falls back to the generic "Thanks".